Several names in the user info screen say something other than what they hold, which makes the code hard to follow. The divider that sits under the diabetes start-time row is named as if it belonged to the diabetes type row, and it has a stray "get" prefix. In the birthday picker, the local that holds the first-diagnosed date has a meaningless name. The temp copy of a picked gallery image is a bare field called "file". Each of these should be named for what it holds. Runtime behaviour must stay exactly the same, including the view binding for the divider.

The divider field is bound to R.id.diabete_start_time_divider, but it is called getmDiabeteTypeDividerView. Two things are wrong with that name. It points at the type row instead of the start-time row, and the "get" prefix makes it read like an accessor. The diabetes-type branches in the profile load and in the picker callback hide or show it together with mDiabeteStartTimeAreaView. When the type key equalsIgnoreCase "1", both go GONE. Otherwise both go VISIBLE. So the field really belongs with the start-time area, and I'll name it mDiabeteStartTimeDividerView so the two read as a pair.

This field is injected with @BindView, so renaming it touches more than this class. The generated binding class assigns target.<field> in its constructor and nulls it in unbind(), and its "field '...'" message string carries the name too. That class has to match, either by regenerating it or by updating it in step. Otherwise it won't compile against the new name. I should also search the project for any other reference to the old name, just in case.

In the birthday_area case, the local cuTime holds getFirstDiagnosedDate(). The nearby comment already says what it is for: the picker starts on the stored birthday, falls back to the diagnosis date, and otherwise uses "1970-01-01". Calling it diagnosedDate makes the fallback chain read like that comment. The null checks and their order stay exactly as they are.

The field named file is the temp copy of a document image. It is written in the gallery result path through FileUtil.saveFullQualtyImageFile, and it is deleted in two places: after the crop result writes mImageFile, and in the 444 cancel branch. The doc comment explains why it has to be a field rather than a local, but "file" is too generic next to mImageFile. I considered making it a local, but it has to survive between two separate onActivityResult calls, so it stays a field. It becomes mPickedImageCopy, following the m-prefix convention the other fields use. One edge case: the field is never reset to null after it is deleted, so a later result could try to delete an already-deleted file. That already happens today and renaming doesn't change it, so I'll leave it alone rather than mix a behaviour change into a rename.

Along the same lines, a few other files have non-descriptive names worth fixing. In the device-detail contract and fragment, showCGMNumber takes a parameter called transmiterNumber, which is copy-paste from showTransmiterNumber; it should be cgmNumber. OgmListAdapter.writeResponseBodyToDisk has a leftover futureStudioIconFile parameter. GetLibreDataActivity uses isPoint for the raw glucose column value that gets divided by 18.0, and t1 for the newest collect time. None of these changes signatures as seen by callers: parameter names in Java don't affect call sites, and the interface and its implementation change together.

There is no logic to test here. The checks are that the project compiles with the binding class in sync, and a quick manual pass on the profile screen. Switching the diabetes type to "1" should still hide both the start-time row and its divider, and switching to any other type should show them both again. Picking an image from the gallery and then either cropping or cancelling should still clean up the temp copy.